The order-id store and its neighbouring storage and playback classes call helpers with unclear names such as s_2.f, n0_2.b, u_2.F0 and j0_2.a, and import them from packages like of and df. Nobody can tell at a glance what these calls do: which are null checks, which build empty sets, which copy collections. I want these classes to use the ordinary, recognisable Kotlin runtime names for the same operations, so the code reads plainly and builds against the standard library. The behaviour of saving, adding, removing, clearing and reading order ids must stay exactly as it is.

OrderStore keeps a set of order ids per user in its own private preferences file, named from the package name plus ":orderIdsByUser", with the user id as the key. getOrderIds never returns null. It passes an empty set as the default to getStringSet and falls back to an empty set if the result is still null. addOrderId and removeOrderId copy that set, change the copy and hand it to save. save removes the key when the set is empty, so removing the last id deletes the user's entry. clearUser removes the key directly. Every one of these steps runs through helpers whose names say nothing: s_2.f guards parameters, s_2.e and s_2.b guard values, n0_2.b gives an empty set, u_2.F0 copies into a mutable set, and j0_2.a is a unit value.

The problem is readability and dependency hygiene rather than logic. From how each helper is used, I can match it to its standard counterpart. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.e becomes checkNotNullExpressionValue, and s_2.b becomes checkNotNull. n0_2.b becomes SetsKt.emptySet, u_2.F0 becomes CollectionsKt.toMutableSet, and j0_2.a becomes Unit.INSTANCE. I am swapping names and imports only. I am not rewriting the methods, because that would mix a behaviour change into what should be a pure rename. For that reason the unused Unit local in addOrderId and removeOrderId stays where it is. It has no effect, and removing it belongs in a separate cleanup.

The copy through toMutableSet matters. The set that getStringSet returns should not be modified in place, so save has to keep receiving a fresh set. The empty-set default and the null fallback both need to keep producing an empty, non-null set. The mapping of s_2.b to checkNotNull is the one I am least sure of from usage alone. It guards the editor returned by edit(), so it is probably a plain non-null assertion, but I will check that its exception behaviour matches before relying on it.

The same helpers appear elsewhere, so the rename cannot stop at this file. SettingsStore uses s_2.f, s_2.e and n0_2.d; n0_2.d becomes SetsKt.setOf. PlayerSettings returns w_2 triples, which become kotlin.Triple. The playback utilities use s_2.a for equality and r_2 for pairs, which become Intrinsics.areEqual and kotlin.Pair. Some of these files also import of.k_2; that import becomes DefaultConstructorMarker. Other callers of these helpers probably exist across the project and still need a search. The build needs the Kotlin standard library on the classpath for every one of these classes.

Tests should pin down behaviour that the rename must not touch. getOrderIds for an unknown user returns an empty, non-null set. Adding two ids and reading them back returns both. Removing one id leaves the other. Removing the last id deletes the user's key from the preferences, and clearUser also deletes it. Passing null for userId or orderId should still throw from the parameter check, probably a NullPointerException naming the parameter. Running these before and after the rename tells me whether the helper-to-name mapping was right.